The game's "save" command should round-trip a wolf without losing anything. Today it saves the wolf, builds a fresh one, loads the saved data into it and only then re-applies the owner. Whatever taming does to the wolf therefore lands after the saved data, so the reloaded wolf may not match what was saved. After "save", the wolf should keep its saved attachments and its owner. Building a tame wolf should also be a single expression, and the event bus and renderer should not be reachable from outside the game class.

Right now `Game` builds tame wolves through a private `tameWolf()` helper. It makes a `Wolf`, calls `tame(owner[1])` and returns it. The constructor and the "kill" case both use it. "save" does its own sequence: it makes a fresh wolf, calls `load(saved)`, and then `tame(...)` with the owner, or null if the old wolf was not tame. Because the owner is applied after loading, anything `tame` touches overrides the freshly loaded state. The saved data holds only attachments and no owner, so the owner has to be carried over by hand. I think the right order is to tame first, which settles ownership, and then load the attachments on top so they win.

I'm changing `Wolf.tame` in the other file to return the wolf itself. That lets each construction collapse into `new Wolf(server).tame(...)`, so the `tameWolf()` helper can go. It would be possible to keep the helper and only reorder "save". But "save" needs a nullable owner, which the helper doesn't take, so inlining one chained form is more uniform. I'll add a short comment in "save" explaining that the saved data carries only attachments and the owner is copied across. Separately, `GAME_BUS` and `WOLF_RENDERER` become private. Any outside users of them will need a look, since they will probably stop compiling.

Edge cases: `tame(null)` on an untamed wolf must still return the wolf and must not throw. A test should tame a wolf and set clothing. It should then run "save" and check that "look" still shows the same clothing and that `isTame()` matches. A second run should cover an untamed wolf, which should stay untamed after the round trip.